Choosing a new icon size in home settings' icon layout is stored, but the running home screen keeps its old icon size. App and folder icons on the home screen, hotseat and in folders should take the chosen size right away, so the setting visibly does something.

Today the icon layout's Done stores the zoom ratio and the column count. The launcher rebuilds itself only for a new grid size, icon pack or column count. Nothing that builds an item's view reads the zoom ratio, so the image view keeps the size its layout gives it. I add a method on ItemIcon, applyIconZoom, that sets the icon image view's width and height from LauncherUtils2.applyIconScale, using the stored ratio and the icon config. FolderIcon.fromInfo calls it after inflating. ShortcutIcon.fromXml calls it only for R.layout.application, so other layouts that reuse ShortcutIcon are probably left at their own sizes.

Sizing icons on each inflate is not enough for a size that changes while the launcher runs, so the launcher also has to recreate itself. Recreating on every change of icon_zoom_ratio would be wrong, because the first start stores a default size. So applyIconLayout marks needs-reload before it stores the size, and the listener recreates for icon_zoom_ratio only when LauncherUtils2.needsCleanup() is true. The test plugin clears that mark between tests. The test sets a column count and then a size alone. It should check that each change destroys the launcher, and that the new launcher's app and folder icons carry the scaled size.